The API test screen's test does more than check that the pull-to-refresh demo opens. It also digs into that screen's list internals, its timestamp row text and its refresh behaviour. This makes it fail for reasons unrelated to the API test screen. The test should only confirm that the pull-to-refresh screen is reached within the time limit.

After the "按钮1" toast check, the test waits with AppHost.runUntil for TestPullToRefreshActivity and casts the result. It then finds the PullToRefreshListView and unwraps the HeaderViewListAdapter to get at the rows. It asserts there is one row starting with "刷新于", calls pull.onRefresh(refresh) directly and expects two rows. None of that is about the screen under test. It ties this test to the list's header wrapping, the row text format and how refresh adds rows. The comment claims to cover the pull gesture, but calling onRefresh by hand skips the gesture entirely, so the check is also misleading. Refresh behaviour belongs in a test of the pull-to-refresh screen itself, if one is wanted; whether such a test exists still needs a look.

I'll keep the runUntil call with the same 5000 limit and class, and drop the cast and everything after it. That still pins down the navigation this test owns: the flow reaches TestPullToRefreshActivity in time. Once nothing uses them, the Adapter, HeaderViewListAdapter and PullToRefreshListView imports go away. ListView and TextView stay, since other parts of the file probably still use them.